The enum that tells the sale document detail screen where it was opened from is called SkipMode2. The name says nothing about its purpose and invites confusion with any other skip-mode enum. Every screen that opens the sale detail screen should refer to it by a clear, sale-specific name. Navigation behaviour must not change.

SaleProductDocNetActivity opens SaleDocNetDetailActivity with an "ID" extra and a "SKIP_MODE" extra. The SKIP_MODE value is the ordinal of SkipMode2.SALE_SUMMARY_TO_DETAIL. Many VIP screens do the same with their own constants, such as HISTORY_TO_DETAIL, SQZD_TO_DETAIL, DZ_TO_DETAIL, CKZD_TO_DETAIL, SHLS_TO_DETAIL, ZDLS_TO_DETAIL and TODAY_DZ_TO_DETAIL. The "2" suffix is unclear, and every constant describes a route into the sale detail screen. I am renaming the type to SaleSkipMode and keeping the constant names and their order.

Because only an ordinal crosses the Intent, the order of constants is what actually matters. The rename must not reorder or drop any constant. Otherwise the detail screen would silently get a different mode. I'm updating the imports, the references and the comments that warn about reordering in every caller. I still need to check SaleDocNetDetailActivity and any other readers that map the int back to the enum, and change those too. A test should check that each caller's constant still has the same ordinal as before, and that the detail screen decodes it to the same mode.